The detection results screen compiles only against helpers and package paths the project no longer uses. Its view lookups, the empty list it falls back on, and the wiring that hides the banner all go through short, unclear names, and it imports the banner loader and its binding class from old locations. The screen should build against the current package layout and use the standard AndroidX and Kotlin calls for these steps. It should behave exactly as it does today, including hiding the banner for premium users, and be readable to anyone maintaining it.

The activity builds its binding by hand. It looks up bannerView, btnReTake, indicator, toolBar and vpResults in that order, through a call named l42.b. Before each lookup it sets id, so a failed lookup reports the first missing view. When no result list arrives, it creates the pager adapter with type 1 and a value called q.y. Otherwise it uses type 2 with the list. It then attaches the navigation listener and, when the view model is a BaseStampViewModel, feeds vm.flow into an EmptyStateToggle. That wiring goes through b_2.g, d0_2 and f_2.d, and none of these names says what it does. The imports still point at app.banner.BannerAdLoader and app.databinding.ActivityDetectResultsBinding. The neighbouring screens are moving to app.ads and to the generated binding package under com.talmevan.stamp.identifier.identify.value.databinding, so this file has to move with them or it stops compiling.

Each unclear call has a standard equivalent, and I want to use that equivalent rather than keep a local wrapper under a clearer name. The lookup is ViewBindings.findChildViewById, which returns null on a miss just as the current code expects, so the nested null checks and the id bookkeeping stay as they are. The empty fallback is CollectionsKt.emptyList(). The flow wiring is "run this action on every emission, launched in the activity's lifecycle scope". In Java that is FlowKt.launchIn(FlowKt.onEach(flow, action), LifecycleOwnerKt.getLifecycleScope(this)). The old helper took the toggle first and the flow second. onEach takes the flow first, so I must not copy that order. The sibling search, popular and official-set screens are switching to the same calls, so sharing one vocabulary keeps them consistent.

The flow on the view model becomes vm.isPremium. What it carries is premium state, and the toggle hides the banner when the user is premium. I'll rewrite the comment above the wiring to say that, instead of only naming the types involved. The field itself is declared on BaseStampViewModel, so that class and anything else that reads the old flow field still need a look. The same goes for EmptyStateToggle's signature, to confirm it still fits as the onEach action.

The public constant FLAGS holds 0, and the name says nothing about it. I'll rename it to DEFAULT_INDEX and keep the value. It is public, so I need to find every caller before renaming. Probably little or nothing reads it, but I'll check rather than assume.

The edge cases I must keep are these. The lookup order and the id reported on failure must not change. A null list must still produce an adapter of type 1 with no items. Both instanceof guards must still skip the wiring when the binding or the view model is not the expected type. Using the lifecycle scope should tie the collection to the activity, so it probably stops on destroy as it likely does now. I'll confirm that f_2.d resolved to the same scope before relying on it. The resource ids come from the same R class, which stays where it is.

For tests, I'd inflate the layout with one child removed at a time and check that the failure names that child's id. Starting the screen with no result list should give an empty pager. A second case should emit true and then false from the premium flow and check that the banner hides and then shows again. A build check should also confirm that nothing still imports the old banner or binding packages.